The buffering thread works, but its names make it hard to read and maintain. The configure method takes parameters with a trailing "0" that only mirror the fields they set. The SMB input stream is called muxInput, although nothing about it is multiplexed. Every message bundle is called data0, right next to the byte buffer named data. The copied file's path is filename0, beside an unrelated local named filename. I want clear, meaningful names throughout the class, so that readers stop confusing these variables. Behaviour, message keys and timing must stay exactly as they are.

The class hands work to a background thread. It reads either an HTTP stream (streamIn) or an SMB file into a local cache file, and it reports progress to a Handler through Message objects. The code works. The trouble is the naming. In configure, each parameter carries a "0" suffix (handler0, url0, cookie0, activeClient0) purely so it doesn't clash with the field it fills. In run, the SMB stream is muxInput, which suggests muxing that doesn't exist. The progress and status bundles are all data0, which sits awkwardly beside the read buffer data used in smbInput/muxInput.read(data). The path of the alternating ".tmp"/"_.tmp" copy is filename0, which is easy to confuse with the local filename that is later sent with the "completed" message.

For configure, I'd rather use the conventional Java form: parameters named exactly like the fields, with assignments through this. The alternative is a different suffix or prefix, but that just moves the noise around. Once names shadow fields, the one real hazard is a bare assignment like url = url that silently assigns the parameter to itself. So every field write in configure has to go through this, including the cookie assignment inside the active-client branch. httpClient has no same-named parameter, so it can stay unqualified. The streaming field keeps taking the streamOnly parameter, since that name already differs.

In run, muxInput becomes smbInput, which says what the stream actually is. Every reference has to follow: the declaration, the construction from remoteFile, the null check before the copy, the skip on reopen, the read loop, the "percent < 1.0" throttle check, and the close in the cleanup block. The bundles become bundle. Each is declared in its own block, so the rename is mechanical. In the SmbException branch, the second message reassigns the same variable instead of declaring a new one, so that reassignment needs renaming too. filename0 becomes copyName. It is used for the suffix choice, the log line, copyFile, and the "filename" entry of the message. filename itself stays untouched.

Before renaming, I need to confirm that none of the new names already exist in the enclosing scopes. A local or field named bundle, smbInput or copyName would either fail to compile or, worse, be shadowed. I'll check the parts of run between these blocks. I also need to check for any field named data that a bundle rename could interact with. The message keys ("percent", "filename", "factor", "readerror", "cancelled", "terminated", "completed") and their values stay identical, as do the 10000 ms sleep and the 0.35 throttle factor.

Nothing outside this class should need to change. configure's signature keeps the same parameter types and order, and Java callers don't depend on parameter names. Still, a quick search for callers of configure is cheap, in case anything reflects on it.

Tests should pin the behaviour down rather than the names. Calling configure with distinct values should leave handler, notifyHandler, remoteFile, url, append, streaming and cookie holding those values. That catches any missed this qualifier. It should also use the supplied client when one is given and create a DefaultHttpClient when null is passed. The messages sent during an SMB copy and on completion or error should still carry the same keys and values, including the copy path ending in ".tmp" or "_.tmp" depending on the last buffered name.